The vehicle command executor reports wrong result statistics. For several commands (fortification on/off, cushion lock, alarm sound on/off, call car), the tracked result always says "success", even when the command fails. Analytics therefore overstate success rates.

Two other problems sit in the execution flow. When Bluetooth drops in the middle of a command, the caller is never told the command failed. For BLE kick scooters and e-bikes, a late send-success can still fire the success callback after the command is already finished, or after the user has switched to another vehicle.

All three should be fixed so outcomes are reported accurately to the caller and to analytics.

In `reportCmdResult`, every branch except `acc_on` and `acc_off` passes a hardcoded `true` where the tracker expects the success flag. The method already receives a `succeeded` parameter, and the `acc_on` and `acc_off` branches already forward it. The fix is to pass `succeeded` in that slot everywhere. I have to read each signature carefully. For `trackFortificationSwitchResult` and `trackAlarmSoundSwitchResult`, the third argument is the on/off direction and must stay put, so only the following boolean changes. For `trackCushionSwitchResult` and `trackCallCarResult`, the `true` sits in the position that comes right before `isBle`. That matches where `trackAccSwitchResult` takes `succeeded`, so it is probably the result flag. The tracker signatures still need a check to confirm this.

In the error handler, when `e.isBleDisconnect` is true, the code only calls `release()`, shows a toast, and returns. The outer callback is never invoked, so the UI or caller is left waiting. I would route this through `callOuterFail` with `CODE_FAILURE`, the mapped code from `BleDeviceCommands.mapErrorCode(e.code)`, and the text from `BleDeviceCommands.buildBleErrorText`. That matches how other failures are surfaced. I am assuming `callOuterFail` handles release and the finished state itself, because otherwise dropping the explicit `release()` would leak resources. I still need to confirm that, and also that it reports the statistic consistently.

In `doExecuteK`, the BLE kick scooter/e-bike path calls `release()` and then `callback.accept(success)` as soon as the BLE send succeeds. That send callback is asynchronous. By the time it arrives, a timeout or failure may already have finished the executor, or the current vehicle in `VehicleStore` may no longer match `sn`. Guarding with `!finished` and checking `VehicleStore.getInstance().sn == sn` prevents a second callback and prevents success from being reported for a vehicle the user has left. The alternative is to cancel the pending send on release. That is more invasive and depends on BLE layer support, so a guard at the point of use is simpler.

Tests should check the following:
- Each cmdId reports `succeeded=false` on failure and keeps the correct on/off direction.
- A BLE disconnect error invokes the caller's failure callback exactly once, with `CODE_FAILURE`.
- A kick scooter send-success that arrives after `finished` is set, or after the current vehicle sn changes, does not trigger the success callback.